The Compose content classes under app.connect.ui and app.ui2 check receiver parameters and compare key hashes through the helper class X2.i_2, using its methods e and a. Those names say nothing about what the calls do. A reader has to look up the helper to learn that one is a null check on a named parameter and the other is an equality test. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious where the call appears. Behaviour should not change: the same null checks, the same skip conditions and the same key-hash updates.

Each lambda in ActionLabel casts its three arguments: the scope (an N_2 row scope or an r.c_2 item scope), the composer and the changed flags. It then calls X2.i_2.e with the scope and a label such as "$this$Button", "$this$OutlinedButton" or "$this$item". After that it decides whether to skip: it calls composer.P() when (changed & 17) == 16 and composer.B() is true. In the row-layout block, X2.i_2.a(composer.K(), keyHash) decides whether A.m_2.s rewrites the key hash, together with the composer.O flag. The two helper calls have the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Unclear names here make the code hard to follow. Nothing appears to be broken.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the label strings and argument order as they are. I could also rename the helper class or wrap it in something more readable. That would still leave an extra layer between the reader and well-known runtime calls, and the other content classes would need the same treatment anyway. Going straight to Intrinsics keeps each site self-explanatory. It also matches what ConnectionOptions, TestResultsPanel, ActionItems and UpdateStatePanel are switching to.

The main caveat is that this only holds if X2.i_2.e and a really do behave like the Intrinsics versions. That means e must throw on null, with the parameter label in the message, and a must be null-tolerant equals. I still need to look at X2.i_2 to confirm that before relying on it. The surrounding logic stays untouched: the `changed & 17` mask, the composer.O short-circuit and the H.d_2.P setter calls. Any other callers of X2.i_2 in files I am not touching also still need a look. I should decide whether to migrate them too or leave the helper in place for them.

A test should pin down three behaviours. First, passing a null scope into one of these lambdas still throws, and the message still names the label, such as "$this$Button". Second, composition is skipped only when the masked flags equal 16 and the composer allows skipping. Third, the key-hash write fires when composer.O is set or when the stored K() value differs from keyHash, and not when they are equal.